ComposeUtils lacks several small composer helpers that the layout code now needs. These cover remembering a value and applying a node updater, and combining a string hash with two integers. They also cover storing a composite key hash before applying a setter, invoking content and then starting a group, and closing four groups in order. Without them, call sites repeat these sequences by hand or cannot resolve the calls they expect.

ComposeUtils already bundles short composer sequences. One example is recordAndApply for a u1.j_2 block, which delegates to rememberAndApply. Another is applyIndexedNode, which calls u0 and then c. Callers that hold a u1.NodeUpdater instead of a u1.j_2 have no matching recordAndApply. So I add an overload that calls v0 with the value and then c with the key and block. The other sequences go in as static helpers next to these. combineHash returns (str.hashCode() + i) * i2. setCompositeKeyHash stores the hash through updateRememberedValue, then applies the boxed value with the setter. applyModifierAndStartGroup invokes the content with the updater, the composer and the boxed int, then calls j0(key). endLayoutGroups calls v with each of the four flags in the order given.

I keep ordering exact because composer group calls are order-sensitive. ComposeLayoutHelpers gets equivalent setCompositeKeyHash and endBoxLayout methods, so the two copies should stay in step. Call sites elsewhere still need a look to confirm which class they name. Tests should pin the argument order of combineHash and the call order in each helper. Passing distinct booleans to endLayoutGroups shows the order, and a mocked composer shows updateRememberedValue running before apply.